In the expenses view, the block that loads the transaction history folder is hard to read. The local folder variable is called `transactions`, and the loop element is called `transaction`. Both sit next to a map named `transactionHistories` and a `TransactionHistory` type, so it is easy to mistake which is the folder, which is a single history record and which is the map being filled. I'd like the local names to say plainly what each one holds. Behaviour, ordering and results must stay exactly the same.

Today the loader in ViewExpenses does the following. It fetches `FOLDER_TRANSACTIONS_HISTORY`, scopes its query to the current instance id, sets sorting type and direction to 0 and loads all documents with -1. It clears `transactionHistories` and then walks the documents. For each one it records the parent id in `budgetItems`, which works as an ordered set. It makes sure a per-parent map exists and puts title→balance into that map. The logic is fine. The trouble is naming: the folder is a local called `transactions` and each element is a `transaction`, while the map they feed is `transactionHistories` and the element type is `TransactionHistory`. A reader can easily confuse the folder local with the field, or think the loop walks plain transactions.

I'll rename the folder local to `folderHistories` and the loop variable to `transactionHistory`, so each name matches its type and role. Renaming the field `transactionHistories` instead would also clear the clash. But that field is probably used elsewhere, for example by getBudget, which the comments mention. Touching it would reach beyond this block, so I'll keep the rename to the locals. I'll leave the comments about insertion order and the last balance winning exactly as they are, because they describe behaviour that doesn't change.

Nothing else needs editing, since both names are local to this block. I only need to confirm that no other local in the enclosing method already uses `folderHistories` or `transactionHistory`. As a check, the built budgets and `budgetItems` order for a fixed set of history documents, including a repeated title under one parent, should be the same before and after.